The privacy-consent helpers are moving into a dedicated privacy package, and the privacy entry point now uses the same name as the privacy module's own API. The startup privacy task still uses the old package and method name, so it breaks the build. It needs to use the relocated helper, so the launch flow keeps showing the privacy agreement dialog.

Today `PrivacyTask` imports `DevicePermissionHelper` from the consent package and calls `showPrivacyDialog` with the top `BaseAct`'s activity and a `PrivacyDelegate`. The helpers are moving into `com.common.common.privacy`. The new `PrivacyManager` there exposes `showPrivacy(Context, PrivacyDelegate)`, so the helper entry point is probably being renamed to match. `GDPRTask` moves its `EeaLocationHelper` import the same way. I'm pointing the import at the new package and calling `showPrivacy`. I'm not leaving a forwarding class in the old package: two parallel entry points would drift apart. I still need to check that no other callers use the consent path.

The callback body and the null-`baseAct` path stay as they are. That comment still holds: with no top activity, no dialog appears and the task never finishes. One thing changes in behaviour. If `showPrivacy` goes through `PrivacyManager`, an agreement that is already stored makes `onComplete(1, …)` fire synchronously, before the call returns. Refusing gives code 0. A test should pin down three cases: the first launch shows the dialog, a stored agreement completes immediately without a dialog, and a refusal reports code 0.